The chapter list adapter no longer fits the rest of the codebase. The shared item-holder base for list rows and the user-status singleton have both moved to new names, and most callers have already switched over. This adapter still depends on the old view-holder type and the old accessor. It needs to follow the same conventions so it keeps compiling and rendering chapter rows with their status icons as it does now.

Right now `getView` in `ChapterListAdapter` types its holder as `app.util3.view.ViewHolder`. It builds a `ReadChapterItemHolder`, stores it as the view tag, calls `initViews`, and on reuse casts the tag back to `ViewHolder`. The status-icon logic then reads `UserStatusHelper.instance`. Both names are out of step with the project. Other callers now reach the status helper through `UserStatusHelper.INSTANCE`, as `LoginStateChecker`, `LockModeClickListener` and the reader classes do. The common holder base for adapters now lives in `app.base.adapter` as `BaseHolderHelper`, and the new RecyclerView `BaseViewHolder` wraps it. So I am switching the import, the local variable type and the tag cast to `BaseHolderHelper`, and replacing `instance` with `INSTANCE`.

This is a rename only. The control flow, the first-match icon rules and the infinite-VIP branch all stay as they are. I am assuming `ReadChapterItemHolder` now extends `BaseHolderHelper` and still provides `initViews` and `bind(Object, int)`. I need to confirm that in its own file, because otherwise both the assignment and the later cast back to `ReadChapterItemHolder` break. A quick test should bind a list with free, paid and cached chapters for a normal user and for an infinite-VIP user, and check that the icon states match the existing rules.